Monster behaviour across the Partner, Enemy and Monster classes, and the GameCanvas checks that read a unit's state, compares and sets `state` as bare numbers: 0, 1, 2, 3, 7 and 8. Readers have to guess what each number means, and a typo can quietly break a state. Each state should be referred to by a readable name, with no change in behaviour.

Partner's update branches on `state` with the literals 0, 1, 2 and 7. Only trailing comments ("stand", "walk", "attack", "die") say what these are. Monster's initStand, initWalk, initAttack, initAttack2 and initStern set 0, 1, 2, 3 and 8. Enemy and GameCanvas test the same numbers. Nothing ties these sites together. Moving the meanings into named constants on CONST, such as stand, walk, attack and die, makes them readable and keeps writers and readers in agreement. A per-class enum would mean changing the type of `state`, and `ar_frm[state]` indexes an array with it. Int-valued constants keep that indexing and the field type as they are.

The constants have to equal the old literals exactly, so the frame tables and the endState calculation still line up. All readers and writers need updating together: Partner, Enemy, Monster and the GameCanvas checks for id 46. Other files probably use literals too and still need a look. A quick check should confirm that stand, walk, attack and die animations play as before for Partner units.